The duan sha view model no longer builds against the current repository and `SearchListDisplayBean` APIs. The problem and order-type requests are still reached through property syntax. The filter beans are built with named arguments. The no-filter machine list is typed read-only, although it is created mutable. The view model needs to compile again without any change in behaviour, so the problem-type list and the order-type filter keep working as they do today.

Today `getWorkOrderMisstatement` and `getOrderTypeData` read `mRepository.workOrderMisstatement` and `mRepository.orderType` as properties. That only resolves while the repository exposes them as getter-style accessors. Related view models are moving to explicit calls such as `getAllVarietyBatchNums()`, so I switch these two to `getWorkOrderMisstatement()` and `getOrderType()` and leave the subscribers untouched. The `SearchListDisplayBean` construction uses the names `typeName` and `type`. Elsewhere the bean's second field is read as `key`, so those parameter names probably no longer exist. I pass the values by position instead, display name first and code second, which matches how the new approve-list code builds `SearchListDisplayBean("全部", "-1")`. Getting that order wrong would silently swap label and code, so the order is the main thing to check. `jiTaiNoFilterList` is assigned `mutableListOf()` but declared as `List`. I declare it `MutableList` so callers can mutate it directly; which callers depend on that still needs a look.

The surrounding logic must stay exactly as it is. Order types without a name or with a null code are still skipped. An item is marked selected when its code equals the current filter value. Order-type errors still go to `buildErrorResponse`, while misstatement errors go to `errorEvent`. A test should pin down that `getOrderTypeData` produces beans with the name and code in the right fields and the selection flag set correctly. It should also check that a failed misstatement request still reaches `errorEvent`.